CompoundStep is still tied to the old persistence and bookkeeping style, while the filters around it are moving to the shared model-item framework. It writes and reads itself through its own DOM code and keeps its own listener handling. It also reports no referenced items at all, so anything that walks a model's dependencies or swaps one object for another never sees a compound step's child steps. I want CompoundStep to persist, report references and support replacement the same way the other model items do, while still loading existing saved models written in the old layout.

Today CompoundStep extends AbstractBusinessModelItem and does everything by hand. Its write method takes a container and a BusinessModelResourceList. It creates the compound-step element, sets the negate flag, asks each child step to write a sub-element of its own, and stores typeOfSteps as a multi-value attribute. Reading goes through a static read that builds an instance and calls readIt with a raw Map persistence state. That method walks every sub-element through StepFactory, skips nulls and registers itself as a listener on each child. The class also carries its own listeners list, its own add, remove and fire methods, and a propertyChange that re-fires EVENT_OBJECT_DEFINITION_CHANGED. getReasonsUnusable is always empty.

The real defect is in reference reporting. getResources returns an empty list for every type and recursion level, and getDirectlyReferencedItems does the same. A compound step therefore hides its children from anything that collects referenced items or replaces references, even though those children are the whole content of the step. The persistence code is also the last of its kind next to filters that now write through writeDefinition and read through consumeAttributes and consumeRelatedObjects, so it needs to move over anyway.

I'll rebase the class on AbstractModelItem and let the base class own the listener list, event forwarding and usability reasons. That way I drop the duplicated listener methods and propertyChange rather than keep two copies in step. For writing I'll supply the definition element name and a writeDefinition that calls super first. It then writes the negate flag, writes the child steps as related objects under a named relationship, and writes the conditions as a comma-separated attribute. For the new read path, consumeAttributes restores the flag and condition list, and consumeRelatedObjects pulls the steps back out as StepInterface and listens to them. I could keep the per-step write call, but that would leave the step's relationship to its children invisible to the framework. Going through the related-objects mechanism is what makes references and replacement work.

Old saved models must still load, so readDefinitionV1 keeps the old semantics. It reads the negate flag, reads the items directly under the element restricted to StepInterface, skips any null entries, and registers as a listener on each child without firing a change event. I'll set negateThisExpression directly rather than calling setNegated, so reading never produces events. Reference reporting becomes accumulateDirectlyReferencedItemsInDownwardDefinition, which adds the steps, and replaceDirectReferences, which swaps a step inside the list with replaceInList. replaceResource keeps its current no-op body. The base class probably derives the resource queries from the accumulated references, but I still need to confirm that.

Edge cases start with the condition format. It changes from multi-value to comma-separated, so a condition string containing a comma would not round-trip. The values are probably relation keywords, but I should check what typeOfSteps can hold. Empty step lists and empty condition lists also need to survive a round trip. The public no-argument constructor must remain usable by the framework. Callers of the removed static read, and of the write method with the old signature, still need a look; StepFactory probably dispatches to them and will need updating alongside.

Tests should cover several things. A write-then-read round trip must preserve the negation flag, step order and condition order. An old-layout element must load with the same steps and flag, with null children dropped and no events fired. The directly referenced items must list exactly the child steps. Replacing one step must keep its position in the list. A change in a child step must still reach the compound step's listeners as a definition-changed event.